On the invitations screen there are two tabs, "my invitations" and "invitations to me". If the user switches tabs before the first tab's list has finished loading, the late response lands in whichever tab is selected when it arrives. One tab then shows the other tab's invitations, or the wrong list gets overwritten. Each response should always fill the list it was requested for, whatever tab is showing when it comes back.

Today the request is sent with a callback that carries only the activity and `minId`. When data arrives, `InviteInfoCallback` calls `setViewShow(isPullDown, datas)`. That method, and `setLoadingLabels()` after it, pick between `meInviteAdapter`/`meInviteList` and `inviteMeAdapter`/`inviteMeList` by reading `currentType` at that moment. The tab choice is made when the response arrives, not when the request was sent. If the user taps the other tab while a load is still in flight, `currentType` has already changed. The "meinvite" results are then put into the invite-me adapter, or the other way round, on both the pull-down and the pull-up paths.

I'll capture the type when the request is built, the same way `minId` is captured already. The callback stores it and passes it to `setViewShow`, which uses it in place of `currentType` and forwards it to `setLoadingLabels`. I could instead drop responses whose type no longer matches the current tab. But that would throw away a load the other tab still needs, so routing by the captured type is better. Paging and the footer logic remain exactly as they are, only keyed on the passed type. The test should hold the server's replies, tap to the second tab before either first load answers, then release. It should check that each adapter ends up with only its own invitations, in the expected ids and order.